The clock task detail binding no longer builds against the current shared UI libraries. The helpers it uses for click wiring, filling the picture grid, opening resource files and showing toasts have moved or been renamed. The clock view model now exposes its picture and audio lists through accessors instead of public fields, and the video player's completion and error listener fields have new names. The binding must compile again and behave as before: the same toasts, icons, grid contents and file opening. Sibling bindings are being moved onto the same helpers.

This binding wires a ToClock view model to the task detail screen. When the 0x101 dirty mask is set, it attaches the play, preview, expand, open-file and submit listeners through ViewUtils.setOnClick. Under 0x181 it fills gridList with GridBinding.setData. It reads clock.pictureItems and clock.audioList as fields. Its listener classes call AppUtils.showToast for error messages, AppUtils.getDrawable for file icons, and FileOpener.openFile to open a resource file. All of those entry points are gone from the libraries this module now depends on, so the class can't compile. The other bindings that change with it show the same pattern: setOnClick becomes setDebouncedClickListener, toasts go through com.selrevan.mylibrary.ToastUtils, and field reads become getters.

I'll keep the binding logic itself as it is and only swap each call site to its new home. Click wiring goes to app.common.ViewUtils.setDebouncedClickListener, the same as the sibling bindings. Grid filling goes to app.dialog.ViewUtils.inflateItems. Because that class shares its simple name with the click helper, I'll write it fully qualified rather than import both. Toasts and file icon drawables go through ToastUtils. I could write a local adapter that keeps the old names, but that would hide the migration and leave this binding out of line with the others, so I'll call the new helpers directly.

File opening moves to ActivityNavigator.download. The old call passed a trailing 14 after the callback, and I don't know what that number meant. The new signature takes no such argument. I still need to check that the arguments it still passes (the false, null, false arguments) mean the same in download. Otherwise opening a resource file could change, for example by forcing a download instead of opening a cached copy. The comment on the open listener still names the old helper, so I'll update it to name ActivityNavigator.

On the player, the completion and error listeners are now called completeListener and errorListener. The ordering comment still holds: they must be set before play(clock.resourceFileUrl) so they are in place when playback starts. I'll keep that order exactly and leave autoPlay, the fitParent scale type and playState = 1 alone.

There are edge cases to watch. Clicks are now debounced, so a fast double tap on submit or play should fire once. That is probably welcome for submit, which starts uploads, but I need to confirm toggle still reacts to every deliberate tap. When clock is null the listeners are null, and the new click helper must accept a null listener the way setOnClick did. pictureItems can still be null when clock is null, so inflateItems needs to handle a null list. The submit check still calls clock.content.length() and so still assumes content is non-null. Now it also calls getAudioList().isEmpty(), which assumes that getter never returns null.

Tests should pin these down. A rebind with 0x101 attaches working listeners to all five views. A rebind with 0x181 fills gridList from getPictureItems. Submitting with empty content, no pictures and no audio shows the "at least one item" toast and doesn't upload. A bad video URL shows the playback error toast. A type-3 resource sets the file icon for its extension and raises properties 68 and 164. For a non-type-1 resource, tapping rlFile reaches OpenFileCallback with the file URL.